The edit-vaccinations destination does not build because it calls EditVaccinationsScreen as if the composer and changed flags were ordinary named parameters. The screen should render through the Composer the navigation host supplies, and the edit-medications destination needs the same fix.

Right now the destination content builds its args, then calls EditVaccinationsScreen with named arguments that include composer = p3 and changed = 0. It also unwraps activity.editVaccinationsViewModel and activity.vaccinationsViewModel with .value. The Compose compiler adds the Composer and changed-flags parameters itself, so a hand-written call cannot name them. I can't mark this entry function @Composable either, because it receives the composer as a plain p3 argument. My approach is to put the screen call inside a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p3 and 0. That keeps the existing zero changed flags. I'll also pass the view-model properties as they are, without .value, which probably matches what the screen's parameters expect. That needs a check against the screen's signature.

I need to add the androidx.compose.runtime.Composable import. The args, including vaccinationIndex, vaccineName and date, stay positional and in the same order. The same fix goes into the edit-medications destination. A test should navigate to EditVaccinations with arguments and confirm the screen composes with those values and with both view models.